The shared lazy loader in `g4` is called MoodDataLoader, but it resolves values for many unrelated classes, not just mood data: settings, plan stores, breath config and login helpers. The name misleads readers, and `g4` tells them nothing. It should be renamed and moved to a package that says what it does, with no change in behaviour.

Right now MoodViewModel builds its repository lazy with `c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, 28))`. The same class is built with other integer selectors across the app: 0 in PlanRunViewModel, 5 with AppSettings.class in StepConfig, 7–10 in LoginViewModel, 18 in PrivacyDialog, 25 in BreathViewModel, 26 in ClockViewModel, 29 in PlanCache, and more. So it is a general provider keyed by an int, probably backed by the KoinContext / BindingHost lookup, and the mood-specific name is wrong. I will rename it KoinValueLoader and move it to a `provider` package.

This is a rename only. Every call site keeps its receiver and selector number, and LazyMode.SYNCHRONIZED stays as it is. In MoodViewModel only the import and the constructor call change. The same sweep also moves other single-letter packages in those files, such as AppSettings to `appsettings`, JsonUtils to `json` and Callback to `confirm`. Every importer has to change together, including files not yet opened, or the build breaks. A test should check that each selector still resolves the same object as before, for example that index 28 still gives MoodViewModel its repository.